The Mine-module Robolectric tests repeat awkward scaffolding. Only MineTabTest resets ARouter before each test's fresh Application, so any other test class that reaches a routed screen breaks. Its lookups for started and dialed screens read the application's started-activity queue once, which fails when the app starts the screen asynchronously. We want every Mine test class to get a working router from the shared start-up, and to have common waiting checks for routed screens and dialed numbers. That way the new tests for the role picker, the operator and customer-service dialogs and the scanner stay short.

Today MineTabTest's setUp clears ARouter's private static hasInit flag by reflection and sets RouterHelper.initialized to false before calling MineTesting.start(). That is needed because every Robolectric test gets a new Application, but ARouter's static state would otherwise stay tied to the old one. Other test classes such as MineTabJobsTest and MineManagerActivityTest call MineTesting.start() without this reset. I'll move the reset into start(), just before IApplication.Init(), so every caller is covered and MineTabTest's setUp drops its copy.

MineTabTest also has its own started() helper. It drains the application's started activities once and throws if none match. The dial check loops on getNextStartedActivity, and that loop runs into a null intent when nothing was dialed. I'll add routed(type), which drains the application's queue inside waitUntil until it finds an intent whose component class name equals the type. That covers navigation that happens after a network reply. I'll also add dialed(), which drains the queue, keeps the last ACTION_DIAL intent, returns its data string, and fails plainly with "nothing dialed". In routed, intents with no component are skipped. routed consumes the intents it passes over, which is fine for these tests. Tests should pin down the masked operator number and the dialed tel: string, the customer-service line, and the scanner being opened with the Mine extra.